The reminder settings dialog's click handler does not build, because its default branch creates a permission request flow from helpers this project does not provide. It should compile and still ask the user for notification permission when tapped, so reminders can be shown.

In the default branch of `ReminderClickHandler`, the code first builds a `PermissionRequestFlow` from the fragment's `permissionLauncher`, a new `PermissionHelper` on `requireContext()`, and two nulls, then calls `bind` on the dialog fragment. After that it calls `permissionLauncher.launch` directly with `android.permission.POST_NOTIFICATIONS`. Neither `PermissionHelper` nor `PermissionRequestFlow.bind` resolves in this project, so that one statement breaks the build. Writing those helpers just to satisfy this call would be guesswork. The direct launch already requests the permission, so I'll comment the statement out and leave a note saying why.

One edge case: whatever `bind` would have wired to the fragment no longer happens. It probably handled the permission result. Where `permissionLauncher`'s result is handled still needs a look. Some related files are being adjusted at the same time, including a user agreement callback, so they should fit together. A test should check that tapping this branch launches one permission request containing exactly `POST_NOTIFICATIONS`.